When an upstream job's trigger limits its output queue length (max_output_queue_len), that limit ought to count data waiting at a downstream job that receives the upstream output under an alias. Today the downstream trigger's input name for the link may be an alias that maps to another input. The queue lookup then uses the alias name instead of the input it stands for, so the limit is not enforced correctly and the upstream job may keep running while its consumer is backed up. The backlog should be counted against the real queue.

In Trigger, the output-queue-length check walks each outgoing link, skips self-loops, takes the destination's dir name, and looks it up directly in the target trigger's dirQueues. The comment there already admits the assumption that the downstream trigger holds a queue under that name. With a data trigger that declares aliases, that assumption fails. inputDirReady sends data arriving on an aliased name into the queue of the input it stands for, so the link target name (here 'alt') is not where the backlog builds up. Looking it up as-is probably yields nothing useful, or the wrong queue, and the upstream limit is not applied.

The fix I want matches inputDirReady. I resolve targetInput through the target trigger's aliasToInputDir map first and fall back to the name itself when no alias exists. I could instead register a queue under each alias name, but that would duplicate state and split the count. Resolving the name at lookup time keeps one queue per real input and matches how data is actually enqueued.

The test builds a small graph. Job 'p' has a once trigger with max_output_queue_len 1 and links its 'out' to downstream job 'd' under 'alt'. Job 'd' has a data trigger aliasing 'alt' to 'in'. Before any data arrives, p should be runnable. After inputDirReady('alt', ...) puts one item into d's 'in' queue, p should no longer be runnable. That shows the aliased input is counted toward the limit.